The draw lambdas that render the progress track draw their rectangles through a scattered set of local helpers: DrawHelpers.drawColorRect plus separate Offsets, SizeHelpers and Size utilities. Other draw lambdas use other helper names for the same job. I want these rectangle, offset and size calls to go through the common Compose bridge entry points, with no change to what is drawn, so drawing code is consistent and easier to maintain.

ProgressTrackDrawLambda.invoke draws two rectangles. The first is the full track in trackColor, drawn with default offset and size (both 0L) and mask 126. The second is the progress fill in progressColor. It starts at y equal to offsetState's float value, takes the full canvas width, and has height maxOffset minus that value, with mask 120. Both go through DrawHelpers.drawColorRect. The offset and size are built with Offsets.offset, SizeHelpers.size and Size.getWidth. The neighbouring lambdas do the same job through DrawHelpers.drawBrushRect, T8.o_2.j, DrawArcHelper.drawRect and Size.getMinDimension, and those are moving to DrawScopeBridge.drawRect and the GeometryBridge and SizeBridge helpers. This file should match them.

I'm keeping every argument exactly as it is: the colors, the 0L defaults, the 0.0f alpha, and the masks 126 and 120. Only the call targets change. The bridge drawRect probably has a color overload alongside the brush one, and the 126 and 120 flags should keep picking the same defaults. That still needs a check against the bridge signature. After the switch, DrawHelpers, Size, SizeHelpers and Offsets are no longer referenced here, so their imports go. A test should confirm the rendering is unchanged. With maxOffset 100 and offset 30, the fill should start at y 30, span the full width, and be 70 tall, drawn over a full-size track.